Screens currently extend a scattered set of activity base classes under different names and packages, such as AnimationTarget, CompatActivity and f.q_2. Code that only needs "an activity" cannot depend on one shared type. Every screen, and every helper that holds one, should use a single common activity base class so that types line up across the app.

FoodQueryCompleteListener stores its host as a common.AnimationTarget. It takes that type in its constructor and reads it back as a local in onComplete before switching on mode. The screens are moving to one base.BaseActivity, a plain AppCompatActivity subclass. APIRecipeDetailActivity, APIRestaurantDetailActivity and ProductsDetailActivity are among them, and APIRecipeDetailActivity imports this listener. Once they move, an AnimationTarget-typed field no longer matches the callers, so the listener has to take BaseActivity.

I'll change the import, the field, the constructor parameter and the local to BaseActivity. I'll keep the animationTarget names so the body of each switch case stays as it is. Whatever the switch cases call on the activity has to exist on BaseActivity or AppCompatActivity. If any of it was specific to AnimationTarget, that still needs checking, because BaseActivity declares nothing of its own. A test should construct the listener with a BaseActivity subclass for each mode the callers use and confirm it compiles and completes as before.